The establishment detail screen has dead taps. Tapping the cover image does nothing, the owner line does not lead to the place's survey, and the toolbar's back button is handled apart from the screen's other links. This file also still holds route arguments for showing the place on the map via action_global_like, which probably nothing should use any more. The cover should open the photo viewer and the owner line should open the survey. Every link on the screen should behave the same way, and leftover routing should go.

Right now this file defines ScheduleArgs and DirectionsArgs next to the image route args. DirectionsArgs builds a throwaway Establishment from the uid and coordinates, using 0.0 when a coordinate is null, and puts it as a one-element Parcelable array under "mappable". I am moving the detail screen's taps into DetailEstablishmentClickListener with action codes: ACTION_PHOTO_VIEWER on ivCover, ACTION_OPEN_SURVEY on tvOwner, and ACTION_BACK on the toolbar navigation. fabNavigate keeps its listener with type -1. Once that is done, I expect nothing in the fragment to build DirectionsArgs. Keeping it would only preserve the odd 0.0 fallback, which would place an unknown location at 0,0. So I drop the class along with its Parcelable and Establishment imports, and keep ScheduleArgs, which tvEdit still uses.

Before deleting it, I still need to search the project for any remaining DirectionsArgs caller and for anything that reads the "mappable" argument for that route. I also need to check that EstablishmentButtonListener compiles against the binding's getEstablishment(). The tests should drive the place's screen from program start. They should check that tapping the cover opens the viewer, that tapping the owner line opens that place's survey link, and that the toolbar's back button leaves the screen.